FragmentRun is full of bare magic values. It switches to "fragment 1" when no server runs, it compares the network type against 0 and 1, and it filters Phonedisk messages by the numbers 2, 3, 6 and 7. It also builds the browser intent from a raw action string. A reader cannot tell what these numbers mean without digging through other classes, and renumbering any of them upstream would quietly break this screen. I want FragmentRun to use the named values the project already defines for these things, with the same behaviour as now and doc comments that describe them by name.

Today FragmentRun.UpdateStates returns early until the views exist. If neither Phonedisk.IsHttpRunning() nor IsFtpRunning() is true, it calls showFragment(1) on the MainActivity host. Otherwise it builds the summary hint: a GetNetworkType() value of 0 wraps the address in the mobile string, 1 wraps it in the Wi-Fi string, and any other value keeps the bare address. OnPhonediskMsg refreshes only for msgType 2, 3, 6 or 7. The click handler sets its browser intent action to the literal "android.intent.action.VIEW". All of these are opaque. The comments try to explain them, but they only restate the numbers.

The fix is to spell each value by name, and I'll use names that already exist or sit next to the concept. Intent.ACTION_VIEW is the framework constant for that exact string. The message filter becomes EPhonediskMsg.EPhonediskHttpStart, HttpStop, FtpStart and FtpStop; App already switches on EPhonediskMsg values, so that class is the shared vocabulary. The network checks become Phonedisk.TYPE_MOBILE and TYPE_WIFI, and the fragment switch becomes MainActivity.EFragmentIdle. I'm not adding a local enum or private constants in this fragment. That would just spread the numbers into another place, and sibling code such as FragmentIdle, AutoConnect and FragmentReach needs the same names. Keeping the values as ints in a switch-friendly form also keeps the comparisons unchanged.

The main risk is getting the mapping wrong. I have to confirm that HttpStart, HttpStop, FtpStart and FtpStop really equal 2, 3, 6 and 7 in EPhonediskMsg. I also need TYPE_MOBILE to be 0 and TYPE_WIFI to be 1, and EFragmentIdle to be 1. If any of these constants are missing I'll have to add them with exactly those values, and the int type has to be preserved so the == checks and any switch cases still compile. The "any other value" branch, which shows the bare address, has to keep covering everything else, including TYPE_NONE. FragmentIdle's showFragment(2) and its message switch get the same treatment. So do AutoConnect, FragmentReach and DeviceActivity for request codes and the upnp broadcast action, and Phonedisk's own raw VIEW action, so the vocabulary stays consistent. FragmentRun needs a new import for EPhonediskMsg, and the Javadoc should describe the named values, not numbers.

Behaviour should not change, so a test should pin the old behaviour down. It should check that OnPhonediskMsg calls UpdateStates for the four start and stop messages and ignores the rest. It should check that UpdateStates hands control to the idle fragment when both servers are down. And it should check that the summary picks the mobile string, the Wi-Fi string or the bare address according to the network type.